The base view model has two functions that do the same thing: `currentActivity()` is just an alias for `getActivity()`. View models call one or the other, and new code keeps repeating that split. The area-list loader is also called like a free function, even though it fills a LiveData. I want one way to get the top activity and a more natural way to call the area loader, so the shared base gets smaller and call sites read the same across modules. Behaviour must stay the same.

Right now `BaseViewModel.currentActivity()` only returns `getActivity()`, which is the top activity cast to FragmentActivity, or null. I'm dropping the alias, so every caller in this VM has to switch to `getActivity()`: `onGodDevilClick`, `loadPaipan`, `saveBaZi` and `saveDuanShi`. The same goes for the other VMs that used it, such as the login VM's area code, send-code, login and modify-phone paths. The null handling stays the same. With no top activity, the `?.` chains skip the call. `loadPaipan` still leaves `paiPanData` alone when the stateDuoPan layout is missing. `saveDuanShi` keeps its 500 ms delay.

The area loader becomes an extension on `MutableLiveData<ArrayList<Area>>`, so `loadAreas` calls `areaList.loadLocalArea()` inside `scopeNetLife`. It reads `area.json` from assets and posts an empty list when the file can't be read. I need to check that `areaList` has exactly that type and that the import resolves. A test should check that `loadAreas` posts the parsed areas, that it posts an empty list when the asset is missing, and that `loadPaipan` makes no request when there is no activity.